The ad callback classes around PresetActivity are hard to read. They use locals named like this$0 and this$02, leave unused reads of PresetActivity.DEFAULT_VALUE in place, and pass bare magic numbers to Toast and setVisibility. The cleanup should make this code easier to maintain without changing any behaviour.

In RewardEarnedListener, both branches of the variant switch copy this.activity into a local named this$0. Each branch also assigns PresetActivity.DEFAULT_VALUE to an int that nothing reads. Both then set isPending to true, and the default branch logs first. I rename the local to presetActivity and drop the dead DEFAULT_VALUE reads. The string passed to Intrinsics.checkNotNullParameter stays "this$0", since it is only message text. Reading a static int has no side effect, so removing those reads should not change behaviour. The constant probably still has to stay, because other code may use it.

The same cleanup applies across RewardedAdLoadedObserver, FullScreenAdCallback and ActivityObserver. In those files Toast durations of 0 become Toast.LENGTH_SHORT and setVisibility(8) becomes View.GONE, which needs an android.view.View import. For a test, I would check that both listener variants still set isPending. That keeps the FullScreenAdCallback dismiss path starting the download, and showing the toast when no reward was earned.